The parameters of `updateNode` in `InMemoryTreeDB` are named `node` and `treeNode`. Those names don't say which is the stored node and which is the incoming replacement, so the parent-change and type checks are easy to misread. The parameters should be renamed so each role is obvious, with no change in behaviour.

Today `updateNode(TreeNode node, TreeNode treeNode)` takes the stored node first and the replacement second. The only way to tell is to read the body: the type check compares `treeNode.getType()` to `node.getType()`, the old parent's child list is keyed by `node.getParentId()`, and the filter drops `treeNode.getId()`. Swapping the two in a later edit would still compile but would unlink the child from the wrong parent, so the names carry real risk. Renaming them to `existingNode` and `newNode` makes each use self-explanatory.

I keep the behaviour exactly as it is: same order of checks, same `IllegalArgumentException` for a type mismatch, the same remove-filter-reput of the old parent's list (dropping the entry when the list ends up empty), and the final `insertNode` on the replacement. The method is private, so callers pass arguments by position and shouldn't need edits, though I'll glance at them to confirm the argument order matches the new names. Existing tests should pass unchanged, because no behaviour changes.